The members-list callback sets visibility using the raw integers 0 and 8. A reader has to know Android's encoding to see what happens to the families list and the shimmer placeholder. Other classes in the project have the same problem. The visibility calls here should read by meaning, with no change in behaviour.

In MembersListCallback, the success path of onResponse calls setVisibility(0) on lvFamiliesList when the body's response code is "200". After the response is handled, it calls setVisibility(8) on shimmerLayout. onFailure also hides shimmerLayout with 8. The platform defines View.VISIBLE as 0 and View.GONE as 8, so the named constants are an exact substitute. They are compile-time constants and inline to the same values. GONE is the right name and not INVISIBLE, because 8 means the layout takes no space.

The class doesn't import android.view.View yet, so I need to add that import. I'm leaving the rest of the class alone. This includes the branch logic, the snackbar messages and the ProgressHelper2.dismiss() calls. The same cleanup is happening in other classes too, such as OfflineSyncTask's setResult and visibility calls and MultiClickListener's getVisibility check, so the style stays consistent. Behaviour doesn't change, so no new test is needed. The existing checks only need to keep passing: the list is visible on success and the shimmer is gone in every path.